Jumping straight to a picture only lands in the right place on screens exactly 320 pixels wide. On any other width the view stops partway between pictures or on the wrong one. The jump should land exactly on the chosen picture whatever the device's screen width.

The jump method in SinglePictureView computes the scroll target as (page - 1) * 4 * 320 + posi * 320 and starts the Scroller from getScrollX() by the difference. So it treats each slot as 320 pixels, with 4 slots per page. The comment above it says as much. If each picture actually takes one screen width, any device whose width is not 320 gets a distance that is off by a multiple of the slot index. Later slots end up further from the right spot. I'll replace the constant with getResources().getDisplayMetrics().widthPixels and keep the page/slot arithmetic and the 500 ms duration as they are. I'll also reword the comment so 320 reads as an example.

Using getWidth() would track the view's own size, not the display's. It might also be zero before layout. Since one screen per slot is what the layout probably assumes, I'll use the display width, but I should check that onLayout places its children at the same width. The same multiplier probably needs to change in every copy of this class, and in any fling or snap code that still divides by 320. A test should run at a width other than 320 and check that page 2, slot 1 scrolls to five screen widths.